In the document tab list screen, starting a new search or reload while a page is still downloading can mix old and new results. The old request's response lands in the freshly reset list, and a new load may not start because the previous thread is still alive. When a request throws, nothing is reported and the loading footer stays forever. Tapping the footer row can also crash on an out-of-range index. Reloads should show only the current query's results, failures should remove the footer and show the error toast, and footer taps should do nothing.

Today the reload path resets mLastItem to -1 and sRow to 1, then sets up the adapter and footer. The scroll listener starts a download only if mThread is null or not alive. The worker thread writes the response straight into the shared field jsonResult and sends a bare message with what set to 1. The handler reads jsonResult and fills dlist. If the worker throws, it only prints the stack trace and sends nothing, so the handler's failure branch with the toast never runs from that path and the footer stays attached. The click listener indexes dlist.get(position) without a check, so a tap on the footer row, whose position is past the data, fails.

The mixing comes from having no notion of which load a response belongs to. A thread started for the previous query can finish after the user has triggered a reload. It overwrites jsonResult and its message is applied to the reset list. Also, because that stale thread is still alive, the scroll check refuses to start a thread for the new query.

I will keep a loadGeneration counter that the reload path increments. Each thread captures the generation it was started under, and mThreadGen records that generation. The scroll check also starts a new thread when mThreadGen differs from loadGeneration, so a stale live thread no longer blocks the new query. The worker puts its result in a local, attaches it as msg.obj, and puts the generation in msg.arg1. The handler drops any message whose arg1 is not the current loadGeneration, and only then copies msg.obj into jsonResult. Passing the result through the message matters: writing the shared field from the thread would let a stale response overwrite it even if its message is later dropped. I am not trying to interrupt the old thread. The HTTP call probably cannot be cancelled cleanly, and ignoring its result is enough. On exception the worker sends what set to 0 with the same generation, and the failure branch now removes mMoreLayout before the toast.

Edge cases follow from this. A stale thread may still be running while a new one starts, so two requests can be in flight briefly. That is acceptable because only the current generation's message is applied. Removing the footer on failure when it was already removed should be harmless, but it is worth a look on older ListView versions. The click guard simply returns when position is at or beyond dlist.size().

Tests should cover these cases. A delayed response from the previous query, arriving after a reload, must leave dlist untouched. After a reload during an in-flight fetch, scrolling to the bottom must start a fresh request for the new title. A thrown exception must remove the footer and show the toast. Tapping the footer must not launch DocInfoMainActivity or crash.